The MC colour studio screen shows Polish text even when the language is set to English: the button labels, the brush and MC-profile status line, the hint under the letters and the code preview are all in Polish either way. Two behaviours are also off. The mouse click that opens the screen can paint a letter by accident. The first press of the MC-profile button skips the first MC profile. English players should see English text, opening the screen should never paint anything, and the first press (left or right) should land on the first or last MC profile.

Every caption on this screen is built with `t(...)`, which takes an English and a Polish string. From the new call sites, the first argument is probably the English one. Each call here passes the same Polish text in both places: "Profil MC >", "Maluj wszystko", "Reset (bialy)", "Kopiuj kod", "Powrot", "Pedzel: ", "(profil MC: ", the "Klikaj litery…" hint and "Kod: ". So the English setting falls back to Polish. The tooltip on the profile button already uses `Lang.pick` with both languages, so only the `t` calls need fixing. I'll fill in real English in the first slot and keep each Polish string where it is: "MC profile >", "Paint all", "Reset (white)", "Copy code", "Back", "Brush: ", "(MC profile: ", "Click the letters to paint them with the brush." and "Code: ". The hint appears twice, once for drawing and once inside `font.width` for centring, and both copies must change together or the text will be off-centre.

Painting runs in render by comparing the left button now with `prevLeft`. Since `prevLeft` starts false, a button still down from the click that opened the screen looks like a fresh press on the first frame. If the cursor happens to be over a letter, that letter gets painted. Starting `prevLeft` at true treats the button as already held, so painting only begins after a real release and a new press. The cost is tiny: a user who opens the screen by keyboard and clicks at once loses only that first click, because the first frame with the button up resets the flag.

The profile cycling starts `mcIdx` at 0 and then adds `dir` before applying. So the first left press lands on index 1 and never on profile 0, and a first right press wraps to the last one. I want "nothing applied yet" to be its own state. So `mcIdx` starts at -1, and `applyMc` picks 0 for a forward first press and `mc.size() - 1` for a backward one. After that the same modular step as today applies. I thought about keeping 0 and applying before stepping, but then left and right would both hit 0 first, and the following right press would jump back to the end, which reads oddly. The sentinel keeps the two directions mirrored. An empty list still returns early, before the index is touched. `mcLabel` keeps its "-" start value, which fits the "none yet" state.

For the edge case of a single MC profile, both branches give 0 and the modular step stays at 0, which is fine. Nothing in the change resets `mcIdx` when the profile list changes under the screen. Because the modulo runs on every later step, a stale index can't go out of range after the first press.

The UI test clicks buttons by caption. It needs the English labels ("Copy code", "Paint all", "MC profile") and probably runs with the default English language. The profile part of that test must change too. The first left press now yields profile 0 (`&cN&4o&0v…`, the string that used to need a right press). A right press after that should wrap to the last MC profile (`&dN&3o…`). Pinning down both strings fixes the ordering in place.

I would also like the test to cover the opening click. It should open the screen with the button held over a letter, then check that the copied code is still all `&f`. The existing sequence probably already depends on this, since its first copy shows only the letter clicked on purpose as painted.